The swap-chain list loader builds its flow from a separate source class and a separate start-handler class. The other viewmodel loaders are moving to inline lambda producers and start hooks. This loader should follow the same style so the pipelines read consistently. Fetching, error handling and threading must stay as they are.

Right now SwapChainListLauncher builds its pipeline as flow(SwapChainListSource()).distinctUntilChanged().flowOn(Dispatchers.IO), then onStart(SwapChainListOnStart()), catch(SwapChainListCatch(...)) and onCompletion(SwapChainListCompletion()). The category-list, fee-payer and dapp-transaction loaders are switching to a flow<T> { ... } builder that calls a suspend producer, plus lambdas for the hooks. I want the swap-chain loader to match them. The producer becomes flow<List<String>> { ObtainSwapChainListFetch().collect(this) }. The start hook becomes a lambda that calls ObtainSwapChainListStart().onStart(). I leave catch and onCompletion as they are, which keeps the change small.

The flowOn placement doesn't move. The fetch and distinctUntilChanged still run on IO, and onStart, catch, onCompletion and the collector still run in the caller's context. The existing comment stays accurate. ObtainSwapChainListFetch and ObtainSwapChainListStart need to exist with those members. I still need to check whether SwapChainListSource and SwapChainListOnStart are used anywhere else before I delete them. A test should check three things: the list reaches the collector, a duplicate list is suppressed, and an upstream failure still reaches SwapChainListCatch.